The message bar APIs (ContentWithMessageBar, MessageBarPosition, MessageBarState, rememberMessageBarState) are imported from a package called `unnamed`, which does not match the library's real package. Every screen that uses them, including ViewScreen, should resolve them from the library's proper package, so the project builds and reads clearly.

ViewScreen renders its content inside ContentWithMessageBar and takes a MessageBarState, created with rememberMessageBarState and placed with MessageBarPosition. All four are imported from `unnamed`, a package name that is unclear and does not match the message bar library's own package, com.stevdzasan.messagebar. The same `unnamed` imports appear across the app: the common wrapper around ContentWithMessageBar, the courier, credit-card and LIC screens, the no-ripple click helper, and every rent-payment screen that calls rememberMessageBarState before handing off to ViewScreen. Fixing only one file would leave the others importing from a different package than the one ViewScreen's parameter type comes from.

So I point every import at com.stevdzasan.messagebar and leave call sites and signatures alone. The symbol names stay the same, so only the package changes. I still need to check that the build actually depends on that library and that any other files still importing `unnamed` are updated too. A compile of all modules is the main check. It should also confirm that a MessageBarState passed into ViewScreen is the same type the library's ContentWithMessageBar expects.